The binding implementation classes, starting with the telephone-number list type, are cluttered with throwaway locals. A loop copies its index into a cursor that is post-incremented and then discarded. Several unmarshalling handlers declare a child handler variable just to make one call through it. The noise hides what each method really does, trips unused-assignment and dead-store warnings, and makes the code hard to review. I want these classes simplified so the serialize and unmarshal logic reads directly. Marshalled output and unmarshalled objects must stay exactly the same.

Today the serialize methods in TelephoneNumberListTypeImpl walk _TelephoneNumber with idx_0 or idx_1 up to len_0. On each pass they copy the index into a local _cursor and test get(_cursor) instanceof Element. In the non-Element branch of serializeBody, _cursor is reset to idx_0 before the URIs call and again before the attributes call, and each call reads get(_cursor ++). That increment changes only the cursor, which is never read afterward. The only thing that moves the loop forward is the post-increment of idx_0 or idx_1 in the single child call of each Element branch and in the final childAsBody call, or the explicit idx_0 += 1 and idx_1 += 1 in the other branches. So _cursor always equals the loop index wherever it is read, and every increment of it is a dead store.

The unmarshaller has the same kind of redundancy. enterElement, leaveElement, leaveAttribute and handleText each declare UnmarshallingEventHandler child = null. Then, in each of the five attribute branches (areaCode, countryCode, extension, number, phoneType), they assign child = context.getCurrentHandler() and make exactly one call on it before returning. Nothing else reads child, so the variable adds nothing beyond a name.

My plan is to inline these temporaries. I will read the list through the loop index itself, keeping the post-increment only where it was already on idx_0 or idx_1: the single child call in each Element branch and the final childAsBody call, plus the existing += 1 paths. The handler calls become context.getCurrentHandler().enterElement, leaveElement, leaveAttribute or text directly. I considered two alternatives. I could keep the locals and silence the warnings, or keep _cursor and drop only its increments. Both leave the reader tracing a second variable that always mirrors the first, so neither fixes the real problem. Inlining keeps call order, arguments and return points exactly as they are.

The edge cases are about ordering. In the non-Element branch, childAsURIs and childAsAttributes must read the same item as the later childAsBody, and childAsBody must be the only call that advances idx_0. If the ++ moved onto an earlier call, the list would be misread. A null _TelephoneNumber still gives len_0 of 0, so the loop never calls get. getCurrentHandler is still called after consumeAttribute, as it is now, so the handler it returns should not change. I need to keep each return in place so that control does not fall through to the if (true) block or to the spawnChild call that follows.

The same cleanup belongs in the sibling binding classes so the package stays consistent. ExternalIdentifierImpl has a single-use handler variable h and a result temporary in PRIMARY_INTERFACE_CLASS that can become direct returns. SlotListImpl has action0_0, action1_0 and action2_0 shadow variables. SubscriptionTypeImpl has a constant idx1 that only seeds idx_0. AssociationQueryImpl's handleText assigns an unused child built from a new Unmarshaller. Dropping that allocation is only safe if the constructor has no side effects, which I still need to check. Further classes probably share these patterns and need the same treatment.

A test should round-trip a TelephoneNumberList with several entries that mix all five attributes. It should check that the marshalled XML matches the current output byte for byte, that every attribute lands on the correct element, that no entry is skipped or repeated, and that unmarshalling restores equal objects. Empty and absent lists should also be covered, so the zero-length path is pinned down.